The main cards screen no longer builds against the reworked base fragment that every screen extends. The base class has renamed its inflater field, its layout-inflation helper and its notification hook, and it no longer declares a card-refresh method for subclasses to override. The home screen still uses the old names, so it fails to compile. The per-program version numbers it keeps to decide when to rebuild the cards also need to hold long values. The home screen should build again and behave exactly as before: same cards, same rebuild and notification behaviour.

MainFragment extends BaseFragment. It inflates its screen through the base class's layout helper, inflates every card (continue, cloud sync, other apps, rate the app, custom program cards and createCard) through an inherited inflater field, and receives app events through an overridden hook that takes an int type. That hook returns early when the fragment is not attached. refreshCards carries @Override, which means the parent used to declare it. The fragment also keeps a cardKeys list and a HashMap of program versions keyed by card key. It compares them against freshly built copies and rebuilds the cards only when they differ.

The reworked BaseFragment names things differently. It stores the inflater as layoutInflater, which it sets in its own onCreateView. Its class comment lists "notifications" among the hooks, and the hook is now called onNotification. The inflation helper is inflateLayout rather than inflateBaseLayout. As far as I can tell it has no refreshCards for MainFragment to override. So I have four mechanical changes to make. I rename the hook to onNotification and keep @Override on it. I switch onCreateView to inflateLayout with the same two layout ids and container. I replace every inflater.inflate call with layoutInflater.inflate. I drop @Override from refreshCards and keep it public final, because other code probably calls it directly. I still need to check those callers, such as CardClickListener or the activity, and confirm they reference MainFragment and not BaseFragment.

I could add a refreshCards stub back to BaseFragment so the override survives. But only the home screen has cards, and putting the method in the base class would make every screen carry a hook it never uses. Dropping the annotation is the smaller and more accurate fix. For the same reason I rename the callers instead of adding old-name aliases to the base class. Aliases would leave two names for one thing.

The version map needs care. The program version values are probably longs now, so the field and the local map built in the rebuild path must both change to HashMap<String, Long>, and they must change together. If only one changed, the rebuild check would never find the maps equal, because an Integer and a Long holding the same number are not equal as map values. Every refresh would then do a full rebuild. Any code that stores or reads these values also needs a look so nothing still boxes them as Integer. I also update the comment next to the continue card so it names onNotification. That comment says the card can be shown later without a rebuild, and it should point at the hook's current name.

The order in onCreateView stays the same: super.onCreateView runs first, and that is where layoutInflater is assigned. Then the layout is inflated, and refreshCards runs after it because rebuildCards reads rootView. If the inflation moved ahead of the super call, layoutInflater would still be null when the cards are built. The isAdded guard at the top of onNotification stays in place, since the card views and resources it touches belong to the fragment.

A test should cover four things. A notification delivered while the fragment is detached must be ignored without a crash. Calling refreshCards twice with unchanged card keys and program versions must not rebuild the cards, which confirms the Long-valued maps compare as equal. A changed program version must trigger a rebuild. When there is no last drill, the continue card must be hidden.